The calendar's day picker needs a test that guards its behaviour: after picking a day and pressing OK, the calendar must show that day and the dialog must close. The OK handler should also move into the same shared form that other small state-changing click handlers are moving into, without changing what it does.

Today the OK button in CalendarDatePicker has an inline lambda. It reads the picker's selected epoch millis through state.b(). If that is non-null, it turns the value into a LocalDate at UTC and passes it to viewModel.setDate. In every case it then sets showDatePicker to false. Other click handlers, such as the chat message menu items and the scroll-to-last-item launch, are being gathered into one StateUpdateTask class that picks its behaviour by an integer kind. So I am giving this button kind 0 and passing it the picker state, the view model and the showDatePicker flag. The kind 0 branch has to do exactly what the lambda did. A null selection still only closes the dialog, and the conversion stays in UTC so the day does not shift by an offset. The Instant import is then no longer needed, and I'm updating the doc comment to point at kind 0.

The new CalendarTest case checks the result from the user's side. It opens the calendar and waits for "Первичный приём". It taps the month-year header and types tomorrow's date into the "Дата" field, then taps OK. It expects "Вакцинация" to appear, and neither today's appointment nor the "[Дата: " field may remain.